In HomeFragment2024's initData, the local names make the code hard to follow. The DynamicViewModel instance is called mDynamicViewModel, even though the "m" prefix marks fields and this is a local. The HomeDynamicViewModel instance takes the plain name dynamicViewModel, so it reads as though it belongs to the other class. The list of laws in the law-list observer is called date, which suggests a timestamp. I want these locals to have names that match what they hold, with no change in behaviour. Misleading names like these invite mistakes whenever someone edits the home screen's data loading.

Right now initData creates two similar view models side by side. The DynamicViewModel goes into mDynamicViewModel, which loads the dynamic news list through getDynamicList and feeds dynamicAdapter from dynamicListLiveData. The HomeDynamicViewModel goes into dynamicViewModel, which later calls getHotStandard and feeds hotAdapter from hotStandardLiveData. Anyone reading the hot-standard block sees dynamicViewModel and reasonably assumes it is the DynamicViewModel. It is not. The "m" prefix on a method local adds to the confusion, because it implies a member field that does not exist.

The law observer has a similar problem. It pulls lawResponse.getData() into a List<LawResponse.DataBean> named date. The body guards on null or fewer than two entries, sets the two TextViews from the first and second names, and wires click listeners that open CommonWebActivity with each entry's id, url, name and isFavorite flag. Nothing about that list is a date. The name is probably a typo for "data", but either way it hides what is inside.

The fix is to rename the locals so each one matches its type: dynamicViewModel for the DynamicViewModel, homeDynamicViewModel for the HomeDynamicViewModel, and lawList for the law entries. I could keep the existing names and add comments, or promote the view models to fields. Comments would leave the misleading names in place, and fields would widen their scope for no benefit, since they are only used inside initData and the lambdas there. A plain rename of locals is the smallest change that removes the ambiguity.

The order of the renames matters. The name dynamicViewModel is already taken by the HomeDynamicViewModel, so I have to move that one to homeDynamicViewModel before the DynamicViewModel can take the freed name. I also have to catch every use: the getDynamicList call, the dynamicListLiveData observer, the getHotStandard call and the hotStandardLiveData observer further down. A missed reference would not just fail to compile. It could quietly bind to the wrong view model if the old name still resolves. For lawList, every get(0) and get(1) inside both click lambdas has to follow. Those lambdas capture the local, which is still effectively final after the rename, so capture semantics do not change. The null and size-below-two guard stays exactly as written.

This is part of a broader naming pass across the project. Similar local and field renames happen in the other activities at the same time, such as mAraadialog becoming mAreaDialog and partLunch becoming partLauncher. Those are independent and need no coordination with this file. Because everything here is local to initData, nothing outside the method refers to these names.

There is no behaviour to test beyond confirming that nothing moved. The home screen should still show the banner, three dynamic items from the same getDynamicList arguments, the first two law names with working clicks into CommonWebActivity, and the hot standards in hotAdapter. If a test or a manual check exists, the point to pin down is that the hot list comes from HomeDynamicViewModel and the news list from DynamicViewModel, not the other way round.